The footer setup in XLoadMoreDelegate has a pointless `(int) 0` cast and a single-use `lightColor` local that only holds `Color.GRAY`. Both are small noise that makes the view-holder setup harder to read. Tidy it so it reads plainly, without changing how the footer looks or behaves.

When XLoadMoreDelegate builds an XLoadMoreVH, it sets the loading text, zeroes the horizontal padding on `footerText`, and tints the progress bar's indeterminate drawable gray with `PorterDuff.Mode.MULTIPLY`. The padding is written as `(int) 0`, which casts an int literal to int and does nothing. The color goes through a `lightColor` local that is read once. I drop the cast and pass `Color.GRAY` straight to `setColorFilter`. The padding values, the filter color and the blend mode all stay the same.

I keep the `padding` local, because it is used twice in the `setPadding` call and names what those arguments mean. The existing comments about zero padding and the MULTIPLY tint still hold, so I leave them. No other code depends on these locals, since they are scoped to this method. No new test is needed beyond checking that the footer still renders with zero horizontal padding and a gray spinner.